Several fragments, this one included, reach into members with unclear names instead of the public AndroidX API. Examples are a bare r0() call when building the view model and a raw field c read off the SwipeRefreshLayout. This makes the code hard to read and fragile to compile against the libraries. The screens should use the standard, documented calls and keep the same behaviour.

In onCreate, DorleRexFragment builds its FormViewModel through new ViewModelProvider(r0(), factory). It is unclear what r0() is. It is probably the fragment's own ViewModelStore, so I'll pass getViewModelStore() explicitly. That keeps the view model scoped to this fragment rather than the activity, and I should confirm nothing expects activity-level sharing. In the transaction-list callback it checks layout.c before calling setRefreshing(false). The readable equivalent is isRefreshing(), which keeps the same guard: the spinner is only stopped when it is actually showing. The chartEntries field is typed as an ArrayList of BarChartEntry. The chart-filling code probably works with the s6.c_2 type, so I'll align the field with that, odd as the name is. The places that fill and read chartEntries still need a look so they agree.

The same cleanup runs through TransactionStatusFragment, ProviderListFragment and KycFragment. They get getViewModelStore() plus get(), ContextCompat for colours and drawables, getRoot() and notifyDataSetChanged(). A test should pin down that pull-to-refresh stops its indicator once the list fetch starts, and that the view model survives configuration changes within the fragment's scope.